The UV index curve screen has fallen out of step with the reworked curve components that the humidity, rainfall, air quality and other weather fragments already use. The base fragment's layout hook, the curve view's members and the UV point type have all changed, so this fragment no longer builds. It should be brought in line so it builds again. It should still show the fixed 0–15 axis, the day's range and points, and live value updates as the user moves along the curve.

Right now the fragment supplies its layout by overriding a `layoutId` property. It configures the curve through `selectPoint`, `valueRange`, `axisLabels` and `points`, and in `onCurveUpdated` it only reacts to `UvIndexPoint`. The sibling fragments now override `getLayoutId()` as a function. They drive their curves through `updateNowCurve`, `verticalTickRef` and `curvesRef`. The new `UvIndexCurveParams` holds `UvPoint` values. So this file needs the same mechanical translation. I am not redesigning how the UV chart is fed. The fixed 0, 3, 6, 9, 12, 15 label list stays, and so does the `postInvalidate()` after setting everything.

One detail differs from the humidity and rainfall fragments. They put the min/max pair into `highlightRef`, but for the UV curve view I set it through `extremes`. I should confirm that member on the UV view rather than copy the siblings blindly. The type check in `onCurveUpdated` matters most. If it kept testing the old point type, the code might still compile wherever that type survives, but no update would ever match. The value and time text would then silently stop changing. A test should open the fragment with known params and check that the curve receives the current point, the min/max pair, the six labels and the point list. It should then confirm that a `UvPoint` update refreshes both text views and that another series type leaves them alone.